In account settings, the Delete Account screen can't act on app-level state once the account is deleted, and the new-email confirmation screen can't navigate anywhere. Both screens need the context to finish their flows properly: deleting an account should update app state, and confirming an email should move the user on.

Right now the account settings graph calls DeleteAccount with only the settings nav controller, the view model and the parent nav controller. That means its top-bar submit action has no way to reach the app state. EmailAddressAddConfirm is called with no arguments at all, so nothing in it can navigate within the settings graph after confirmation. The destination composables are being reworked so that DeleteAccount takes a MyAppStateViewModel and hands it, along with the parent controller, to the submit bar actions. EmailAddressAddConfirm will take accountSettingNavController.

So in this graph I pass the existing appState into DeleteAccount and give EmailAddressAddConfirm the settings controller by name. I thread the values through as parameters rather than looking them up globally. That fits how its neighbours, EmailAddressAdd and NewPhone, already get their controllers. The signatures of the two composables must match these calls. A test should check that deleting an account reaches the app state and that confirming an email navigates within the settings graph.